The ORM handler's connection pool ignores most pool settings. Only the pool name and maximum size are taken from the ORM config, and the character encoding is fixed at "utf8". Users need minimum idle, connection timeout, idle timeout, validation query and character encoding to reach the pool. That lets them tune or validate connections for their database.

The method that builds the HikariConfig copies the JDBC settings, the pool name (falling back to the entity's simple name plus "_ORMPool") and a maximum pool size that falls back to 10 when the value is zero or negative. It hardcodes characterEncoding as "utf8". Everything else stays at Hikari's defaults, so settings on the ORM config never take effect. I'll pass minimumIdle straight through. The two Durations go in as millis. The encoding comes from config.getCharacterEncoding().

I'll set the validation query only when isTestOnBorrow() is true. If testOnBorrow is off, leaving it unset keeps Hikari's own JDBC isValid check, and I'll note that in a comment. The config class probably needs the new getters and fluent setters, with defaults that Hikari accepts. I still need to check those defaults, because Hikari rejects very small timeouts. A test should build OrmStrategy against SQLite, read the HikariDataSource out of it, and assert the minimum idle, the timeouts in millis, the test query and the encoding property.